Several job tests repeat the same boilerplate. Some dig through the fragment manager to the social network manager and ask whether Twitter or Instagram is connected. Others reopen a screen at once while a request is under way, so the reply lands on the old, gone screen, and then let everything finish. The duplication makes the tests noisy and fragile, so the shared test driver should offer both steps once.

Today ProfileDiscoverJobsTest, FeedJobsTest and AccountJobsTest each cast the fragment found under BaseSocialFragment.SOCIAL_NETWORK_TAG to SocialNetworkManager and call getSocialNetwork(n).isConnected(), with 7 for Instagram and 1 for Twitter. Two of them also call activity.switchContent, one with false and the arguments, run executePendingTransactions, then settle, each time with a comment explaining that the reply reaches the old screen. AppDriver already wraps the activity and has settle(), so I'll put a connected(int network) query and a reopenAtOnce(fragmentId, args) step there. The SocialNetworkManager and BaseSocialFragment imports move into the driver, and the three test files drop them. The explanatory comment moves to the javadoc.

One call site uses the short switchContent(ID_ATHLETE_SETTINGS). Routing it through the three-argument overload with false and null args should behave the same, but I still need to check that the short form really forwards those defaults. Otherwise the athlete-settings test could quietly change what it covers. connected() assumes the social fragment is attached. If it isn't, the cast result is null and the test fails with an NPE, which is acceptable in a test. The existing assertions stay as they are and serve as the check: Instagram connected after a like, Twitter disconnected after unlink, the post count still 4, and messageNotification still true.